The contract selection in registration and the one in the add-contract flow each carry their own copy of the offer list and offer-code field. Changes to one easily miss the other, so both should share one implementation and behave the same. A settings-item wrapper in ComposeComponents2 also looks dead and should go.

Both screens build the same LazyColumn body. Depending on the state of `offers`, it shows one `ClickableCard` per `PelraDorPreview` on `Success`, a `LoadingIndicator` on `Loading`, or an `ErrorMessage` wired to `retry` on `ErrorWithValue`. After that comes one item holding the code text field and the confirm button, which call `formState` and `submit`. I'll move this body into a single `LazyListScope` extension beside `ContractSelectionScreen`. It takes the view model, offers, code, `codeError` and `onSelect`, and the ui3 `ScreenContent` calls it with its `userProfile`. For that to compile, `userProfile` has to be a `ContractSelectionViewModel`, which I still need to confirm. I'm keeping it as an extension on `LazyListScope` so each screen can still add its own items, such as the provider-name header in ui3.

While I'm in this code, `ComposeComponents2.settingsItem` only forwards to `MaxWidthContainer`. It is probably no longer called, but I need to search the project before removing it. A test should check that both screens render the same items for each offers state, and that typing a code clears `codeError`.